The chat list screen and its sibling screens (social menu, guild/reward scenes, stats screen) are written against older names for the shared UI framework. Many of those names no longer say what the types do. The interface that supplies paintHeader is called a close listener, and the one that supplies paintRow is called a second cancel listener. The same code is also spread over several mismatched helper classes. Move this screen onto the framework's current names, consistently with the other screens, so the project builds. The list, menus, overlays and drawing must behave and look exactly as they do now.

Today ChatScreen2 extends BaseScreen and implements CloseListener and CancelListener2. The roles it actually fills are drawing the list caption through paintHeader and drawing each entry through paintRow. In init it builds a ChoicePanel, hands itself to the panel through setCloseListener and setCancelListener, and pushes the panel onto ScreenManager. onKey is a small state machine. State 101 is the list, 105 the talk menu, checkState the check menu, and 111 an open overlay held as an Overlay, with phase remembering which menu to push back when the overlay closes. Row lookups go through getSelectedIndex, and menu placement uses getSelectedY.

The need is a naming one, not a behaviour bug. The framework types have been renamed to match their roles. The scene base becomes Scene, the list widget BoundedListView, the widget stack WidgetStack, the key result KeyResult, and the overlay base Panel. The two callback interfaces become HeaderPainter and RowPainter, which finally match paintHeader and paintRow. Data handlers now come from PacketDispatcher instead of GameContext. The drawing helpers move as well: Draw becomes UiRenderer, GraphicsUtil2 becomes GameUtil, Font.height becomes Fonts.lineHeight, and drawStatusIcon becomes drawZy, a name whose meaning is unclear to me. The neighbouring screens (SocialMenuScreen, GuildCreateScene, StatsScreen) are being moved the same way. This one has to follow, or it stops compiling against the shared types.

I'm doing a straight rename and not adding a compatibility layer. Old-name aliases or adapter interfaces would let the screen keep compiling, but they would preserve exactly the misleading names this work removes. Keeping them would also mean two vocabularies in the same package. The other screens are switching wholesale, so matching them is the consistent choice. One spot needs care: after the rename, the panel's setActionListener is given this cast to HeaderPainter, and setItemPainter is given this cast to RowPainter. The second pairing reads naturally. I'll keep the first as it is now, wired before the push so the panel reports from its first key, rather than guess at a different interface. Also, the caption sheet accessor becomes getRewardSprites where it was getLineCaptionSprites. I need to check that this really is the same sheet under a new name, because the frames 0, 33, 11 and 37 must still land at x, x+170, x+10 and x+270.

All the behaviour-carrying details have to stay untouched. That means the caption frames 53, 54 and 55, and the way kinds 0 and 3 share caption 53. The comparison of kind against literal 0 depends on the kind values not moving. The rest are the order of pop and push when an overlay closes, the centring with screenWidth >> 1, the 15 px and 9 px offsets against the line height, and the 170, 210, 255 and 270 columns. In the kind 3 row path, flags stay 1-based, so the icon index is still the flag minus 1.

Beyond this file, every caller and every screen implementing the old interfaces must agree on the new names. Nothing may still refer to ScreenManager, ChoicePanel or Overlay, and SelfCheck and TypePicker must be usable as Panel since they're assigned to activeView. If any other screen still implements CloseListener, the list widget's setters will no longer accept it. A project-wide search for the old names should come back empty.

For testing, the build is the first gate. Beyond that, I want the key flow pinned down. From 101, code 1 clears the stack and pops the screen, while code 0 in mode 2 pushes the extra menu and moves to 105. From 105, value 0 swaps to the alt menu and value 1 opens SelfCheck for the cursor's entry. From checkState, cancel returns to 105. Closing an overlay pushes back the menu recorded in phase. A paint check for each kind should confirm the same captions, icons and number positions as before.